The "Coming soon..." toast shown when the converter menu entry is tapped is built with bare numbers for its duration and gravity. That makes the code hard to read and easy to get wrong. Express the intent with the framework's named values, with no change in behaviour.

In the menu click handler, the actionConverter case calls Toast.makeText with a duration of 1 and then setGravity(1, 0, 0). Both literals are magic numbers. A reader has to know that duration 1 means the long display time and that gravity 1 is the horizontal-centre flag. Android lint probably also complains about passing an integer where a duration constant is expected. In Android's constants, Toast.LENGTH_LONG is 1 and Gravity.CENTER_HORIZONTAL is 1, so using them keeps the same values.

I could switch to Gravity.CENTER, which would look like the obvious "centred" choice. But that is a different value and would move the toast vertically, which is a behaviour change nobody asked for. So I keep CENTER_HORIZONTAL, and the only other edit is importing android.view.Gravity. A test can only confirm that the toast still appears with the long duration and the horizontally centred gravity when actionConverter is selected.